Every new ComponentHolder is seeded with a quote-dialog component. It should carry a transform component instead, alongside the update component. Entities such as ConfigPoint look up their transform through the holder, so a missing transform component breaks positioning.

Right now the ComponentHolder constructor stores the parent and calls ComponentManager.addComponentsTo twice. The first call uses a ComponentKey for ComponentUpdateSystem.TYPE_ID and the second uses QuoteDialogKey.TYPE_ID. Code elsewhere, such as ConfigPoint, now fetches a TransformComponent through getComponent(TransformSystem.TYPE_ID) and calls setTransform on it. If the holder never registers that key, the lookup probably returns nothing or the wrong thing. The simplest fix is to swap the second registration and its import to TransformSystem.TYPE_ID. The other option is to keep the quote dialog and add a third call. I don't want to do that, because the quote dialog has no place in the base container.

I still need to check whether anything reads the quote-dialog component from a holder and would now miss it. A test should build a ComponentHolder and confirm that the TransformSystem.TYPE_ID and ComponentUpdateSystem.TYPE_ID components resolve, and that QuoteDialogKey no longer does.